The app can't fetch an issue's or a publication's full profile with prices in the user's currency. It also can't apply a campaign coupon to an issue's price. Issue screens need this data so they can show an issue alongside its publication, subscriptions and discounted prices.

Today NewsstandsService offers a newsstand's categories, issue lists, featured articles and an issue's stories. Nothing returns a publication's subscriptions, its latest and other issues, or an issue's prices. The new issue-entitlement flow needs both profiles, priced in the currency of the selected country, with a campaign's coupon applied to the issue. So I'm adding getPublicationDetails and getIssueDetails here. They mirror the two new CatalogApi calls, and NewsstandsServiceImpl just unwraps those, like its other methods.

Currency is a required String and the caller resolves it; the service doesn't work it out. campaignCode is nullable because most views carry no campaign, and Retrofit drops a null query. newsstandId stays an explicit argument, matching the other methods, so the caller decides which newsstand is current. The KDoc notes what the currency and code mean. A test should check that the path ids, currency and campaign code reach the API unchanged, and that a null code is passed through as null.